The main screen's bottom tab bar offers home, phone book and the daguanjia page, but there is no tab for audit. Users have to get to audit some other way. Add an audit tab, labelled with the existing audit title string, so it is reachable directly from the main screen.

MainActivity builds its bottom bar in order with addTab: the home tab from MainTabsFragment, the phone book tab from SearchFragment, and the daoguan tab from DaguanjiaFragment. It then registers itself as the tab-selected listener and shows tab 0. Audit has no entry here. The simplest fix that fits this pattern is one more addTab call, placed last, using R.string.audit_title and a fragment class built for the tab. I'll name that fragment DaguanjiaTabFragment and put it in the daguanjia package next to DaguanjiaFragment. I won't reuse DaguanjiaFragment itself, because that class is probably tied to the daoguan tab's content.

Placing the new tab last keeps the existing indices stable. That matters because showTab(0) and any TabSwitchEvent handling probably switch tabs by position. I still need to check how those events map to positions. I also have to create the fragment class and make sure audit_title exists in the string resources. A test should confirm there are four tabs, that the fourth is labelled with the audit title, and that selecting it shows the new fragment.